The contact search in Contacts has three problems. When editing ends, only one of the searches waiting on the editing flag wakes up, so the others can hang. If the calling thread is interrupted while it waits, it goes on to scan anyway instead of giving up. And when the response holds the same contact id twice, that contact shows up twice in the results. Searches should all resume once editing ends, stop when interrupted, and list each contact once.

Today setEditingContacts(false) calls notify(), which wakes only a single thread blocked in wait() inside searchContacts. Every other search waiting on the same monitor stays blocked until some later notify, even though the flag is already false. Switching to notifyAll() fixes this, and the waiting loop already re-checks the flag after waking, so extra wakeups do no harm. When wait() throws InterruptedException, the current code only prints the stack trace and falls through to the scan. I return null there instead. That matches the contract searchContacts already has for interruption of the given thread during the scan and after sorting, and callers probably already handle null. I update the method's doc comment to say that interruption of the calling thread while waiting now also returns null.

The duplicate problem comes from the name-match branch. It checks contactsExists against contactsReturn, which is still empty at that point, while the contact is added to contactsFalseName. So the check never rejects anything. Checking against contactsFalseName, the list actually being filled, removes the duplicates. Tests should cover three things: two blocked searches both finishing after the flag is cleared, an interrupted waiter getting null back, and a response with a repeated id giving one match.